The ruler widget in the `ruler` package relies on a set of small in-house helper classes for things the platform libraries already provide: lazy values, loading and tinting drawables, resolving colours, null checks and the styleable attribute array. Its sibling classes, the scroll view and the scroll animation runnable, are moving to the standard AndroidX, Kotlin and RxJava APIs. RulerView should do the same, so the whole package follows one convention and the duplicate helpers can eventually go. The ruler must look and behave exactly as it does now.

RulerView currently reaches into several one-off helpers. `stepLazy` is a `LazyValue` built around a `ContextInitializer`. The pointer image comes from `DrawableLoader.getDrawable`, is wrapped by `DrawableTools.wrap` and tinted by `TintTools.setTint`. The default pointer colour comes from `ColorTools.getColor`. The attribute array is `Styleables.ruler`. The uninitialised and null checks go through `Checks`. Each of these has a direct equivalent in AndroidX or the Kotlin stdlib. The neighbouring classes already use those equivalents: `RulerScrollView` now holds a `kotlin.Lazy` and an RxJava `PublishSubject`, `ScrollRunnable` uses `MathKt.roundToInt`, and `CallbackAdapter` is a plain `Function1`. So RulerView is the odd one out.

The plan is a one-for-one swap with no change in behaviour. `LazyKt.lazy` replaces `new LazyValue`, and the field type becomes `Lazy`. `AppCompatResources.getDrawable` replaces the drawable loader. `DrawableCompat.wrap` and `DrawableCompat.setTint` replace the wrap-and-tint pair. `ContextCompat.getColor` replaces the colour helper. `R.styleable.ruler` replaces the hand-kept styleable array. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` replace the `Checks` calls. `PreferencesUtils` is now imported from `utils` instead of `views`. I'll keep the "topPointer" and "wrap(...)" message strings unchanged. I considered leaving the helpers in place as thin delegates, but that keeps two names for every operation, and the sibling classes have already dropped that layer.

The riskiest part is the styleable swap. The constructor reads attributes by raw index: 2 for the boolean, 8 for the start value, 10 for the colour. `R.styleable.ruler` must therefore list its attributes in the same order as `Styleables.ruler`. Otherwise the start value or the pointer colour would quietly be read from the wrong slot. That ordering needs a look before I trust the swap. The resource ids stay as literal integers (2131165458 for the pointer drawable, 2131361860 for the size, 2131034921 for the colour), so those lookups are unchanged.

Next, `LazyKt.lazy` needs a Kotlin `Function0`. `ContextInitializer` therefore probably has to implement that interface instead of whatever `LazyValue` accepted. That needs checking, along with whether the `RulerScrollView` use of `SwitchSupplier` now relies on the same thing. The default `lazy` mode is synchronized, which should be no stricter in practice than the old value for a view built on the main thread. I also need to confirm the argument order of the `Intrinsics` check methods in this project: the calls put the name first and the value second, matching the old `Checks` calls. `DrawableCompat.wrap` may return the same instance on newer APIs. That is harmless here, because the result is tinted and set straight onto the `ImageView`.

Other pieces move with this. `PreferencesUtils` must now exist under `utils`, and the old helper packages can only be deleted once nothing else imports them. That is probably a follow-up once the remaining callers are moved.

A test should pin down what the user sees. Constructing `RulerView` with no attributes should produce a top pointer whose drawable carries the tint for the default colour resource. Supplying the colour, start-value and boolean attributes should change those values, which proves the indices still line up. `stepLazy` should compute its value once and return the same object on repeat access. The layout path should still place the pointer with `getLeftRtl` and `getRightRtl` offset by one dp.